In the Compose preset editor, the icon dialog and the equalizer-preset dialog are half-empty. The icon dialog's second button renders nothing, so there is no way to clear a preset's icon. The icon dialog also has no explanatory text, and neither does the equalizer-preset selection dialog. Both dialogs' first buttons read as a dismiss action rather than cancel. These dialogs should behave and read like the same dialogs in the View-based editor, EditCreatePresetActivity: a cancel button, a reset button that removes the icon, and the explanatory text. That way users get the same options in either editor.

Today the icon dialog's slots are mostly hollow. `$11` draws a TextButton that sets `showIconDialog` to false and labels it with `DismissButtonContent`. `$12` already takes `showIconDialog`, `presetFlow`, a `presetIcon` holder and `activity` as constructor parameters, but its `invoke` has an empty body, so nothing renders. `$13` is also empty, and so is the equalizer-preset dialog's `$32`, whose cancel slot `$31` also uses `DismissButtonContent`. The dialogs open with a button that reads as dismiss and lack the reset action and the body text that the View-based editor offers.

The fix is to copy the View-based editor's dialogs, since that is the behaviour users already know. For `$11` and `$31` I swap the label to `CancelButtonTextLambda`, keeping each button's onClick exactly as it is. For `$12` I use the parameters the class already receives. The click sets `presetFlow.value.icon` to null, clears `presetIcon.element` to an empty string, calls `activity.viewModel.onPresetDataChanged()` so the view model sees the edit, and then hides the dialog. The label comes from `R.string.action_reset`. `$13` and `$32` become plain Text slots reading `R.string.info_choose_preset_icon` and `R.string.info_select_eq_preset`. I probably need to confirm that those string resources exist, and that `presetIcon.element` is the field the icon preview reads.

I could have built a dedicated reset composable or put the logic in the view model. But the slot class already has exactly the state it needs, and the sibling slots are small inline lambdas, so keeping the logic inline matches the rest of the file. Per the file header, any slot invoked as `.invoke(currentComposer, 0)` gets no dismiss-then function, so these buttons close the dialog directly, which is the behaviour I want. I also update the header comment and the KDoc on `$11` and `$12` to say that these dialogs follow the View-based editor.

Two edge cases matter. If the preset has no icon, reset should be a harmless no-op apart from calling `onPresetDataChanged`, and I should check that this call doesn't mark an untouched preset as modified in a way that triggers an unwanted save prompt. The order also matters: I clear both the data field and the displayed `presetIcon` before closing, so the preview doesn't show a stale icon after the dialog disappears.

A test should check four things. Opening the icon dialog shows the choose-icon text, a Cancel button and a Reset button. Cancel closes the dialog without changing the icon. Reset nulls the preset's icon, empties the displayed icon, notifies the view model and closes the dialog. The equalizer-preset dialog shows its select text and a Cancel button that closes it.